The feature switch toggle in UiHelpersKt.FeatureSwitch draws its own separate row. That row is a text label with a checkbox glyph, not the switch row the reminder form and the settings screens use. It looks and behaves differently from every other toggle in the app. I want FeatureSwitch to render through the shared switch row and keep the colours and shape it is given today. The shared row also needs to respect an "enabled" state. When disabled, a tap must not change the setting and the row must look dimmed, so that rows which cannot be changed are clear to users.

Today `Rows.switchRow` draws a filled row: a title, an optional summary and subtitle, and a `FormWidgets.switch` that passes its new value straight to `onCheckedChange`. Its ninth parameter is called `enabledIcon`, but nothing reads it, so the row is always interactive. The shape is a `SegmentShape` whose `radius()` picks the corner. The colours are a `SegmentColors`. FeatureSwitch instead calls `nn0.v`. That function makes the whole row clickable when it is enabled (defaults bit 8, i.e. 256, or the `enabled` flag), toggles by handing over `!checked`, and prints a ☑ or ☐ before the label. It takes a `px5` shape and `da2` colours.

The root problem is that we keep two implementations of one widget, and only the odd one understands enabled. I want to fold `nn0.v` into `switchRow` rather than teach `nn0.v` to draw a real switch. `switchRow` already has the same argument order and is the one three other call sites use. After this change FeatureSwitch's call differs only in its target, and `nn0.v` can go. To make the types line up, I widen the shape parameter to `px5` and read its `cornerRadius`. `SegmentShape` becomes a `px5` subclass that passes its 16-or-8 radius up, so existing callers keep their corners. I also open `SegmentColors` and make `da2` extend it, so FeatureSwitch's colours fit the `colors` slot unchanged. That means the dedicated `checked`/`unchecked` marks of `da2` go unused by this row for now.

For enabled, I rename `enabledIcon` to `enabled` and compute `on` exactly as `nn0.v` did: defaults bit 256 set, or `enabled` true. When it is off, the title uses the content colour at 0.38 alpha, and the summary and subtitle derive their 0.7 alpha from that dimmed colour. The switch's callback goes through a small `toggle` that fires `onCheckedChange(!checked)` only when `on`. Inverting `checked` mirrors what `nn0.v` handed over. One limitation remains: `FormWidgets.switch` still receives the tap and draws itself normally. It only does nothing when disabled, because that widget takes no enabled flag here.

Edge cases are mostly in the defaults mask. FeatureSwitch passes 2528, which includes bit 256, so it stays enabled while passing `false`. The other three callers need a look to confirm what they pass in that slot and mask. If any caller relied on `enabledIcon` being ignored and passes false without bit 256, its row would now go inert. There is also a behaviour shift for FeatureSwitch. With `onClick` null, the text area is no longer a tap target and only the switch toggles, whereas `nn0.v` made the whole row clickable. The padding also moves from 20 to 16 horizontally.

A test should pin down three cases. With `enabled` false and bit 256 clear, tapping the switch never calls `onCheckedChange` and the title is drawn at 0.38 alpha. With bit 256 set, a tap delivers `!checked` and text uses full content colour. It should also cover passing a `da2` and a `SegmentShape` to FeatureSwitch, checking that the container colour and the 16/8 corner radius still come through.